The rank test for rb's classification currently seeds its own rank config on the stub server and launches ClassificationNewActivity directly with a rank code in the intent. It never exercises the path a user actually takes: opening the app from the splash, tapping the 分类 tab, choosing a rank from the left tabs and seeing its books. It also checks only that the list is non-empty. The test should follow the user's path and confirm the layout. The left tabs should sit beside the right pane at the page's height, rank rows should appear inside the pane, and the tab backgrounds should render.

Today rankListed runs under Robolectric with a plain Application. It calls RbTestSupport.setUp to get a StubServer and adds a book. It then builds a rank JSON by hand ("rb_hot", "热销榜", one 周榜 count type) and pushes it into rankConfigs if it is missing. Finally it starts ClassificationNewActivity straight from an Intent carrying rankCode and countType, and waits until the right-hand RecyclerView's adapter has any items. So it proves that a separate activity can fill a list when handed a rank code. It says nothing about whether the 分类 tab in the main screen shows the server's ranks, or whether the screen is laid out sensibly. A rank whose tab never appears, or a pane that collapses to zero height, would still pass.

I want the test to start where a user does. I'll switch the runner to AppRunner, as BookDetailTest already uses, and begin with RbTestSupport.fromSplash(). From there I click the 分类 tab with AppDriver.click on RbTestSupport.tappable(decorView, "分类") and let things settle. Then I tap "人气榜" in fClassification_Recycle_LeftTab. That tab only exists if the app fetched the rank list from the server, so this replaces hand-seeding with relying on the store's own ranks. I could keep launching ClassificationNewActivity with extras, but that bypasses exactly the wiring I care about. Since the rank now comes from the app's own data, the manual rankConfigs insertion and the seeded book can go, and the Gson, StubServer and Robolectric imports with them.

For the books, I wait with AppDriver.waitFor for a view holder at position 0 in fClassification_Recycle_RightTab, and I assert the wait succeeded rather than ignoring a timeout. Then I take a screenshot, "rb-rank". For the layout I compute on-screen rectangles with a small rect helper built on getLocationOnScreen. The left tabs must end at or before the pane (fClassification_SmartRefresh) starts. The tabs must begin no lower than the pane, and both must share a bottom edge. The first row must be fully inside the pane and contain "星河旅人". The chosen tab's iClassification_Img_Bg, at adapter position 1, must have a nonzero height, which catches a background that isn't measured. Position 1 is where the rank should sit, since 分类 comes first. That ordering is probably fixed by the adapter, but it is worth a look.

Edge cases follow from this. findViewHolderForAdapterPosition returns null for rows not yet laid out, so every lookup happens after the wait. For the left list, the click on 人气榜 implies it has been laid out. Exact equality of the bottoms is strict. If the pane has padding or a footer this could fail, so I should check the fragment layout that both views share the parent's height. Relying on "人气榜" and "星河旅人" ties the test to the default stub data, which ReadJobsTest already leans on for 星河旅人.

The neighbouring test about count types stays as it is. Other rb tests are moving the same way, toward fromSplash, and RbTestSupport probably needs tappable and fromSplash available. What this test should pin down is the user's route to a rank, the rank's books showing in the pane, and the side-by-side, full-height geometry.